ActionClickListener2 no longer builds. It still imports the old databinding and selection packages, casts its dialog target to a placeholder type, and clears selection fields that the shared selection state class no longer has. It needs to follow the renamed packages and fields used by the other listeners and the Categories activity. The dismiss button and the leave-selection button should work as they did before.

The listener branches on action. In case 0 it casts target to a dialog and dismisses it if it is not null. In case 1 it treats target as Categories, resets the shared selection state, and then hides the selection bar through categories.binding. CategoriesBinding and the selection state now live in app.databinding and app.state, and Categories imports them from there. The selection fields were renamed too: the flag is now isCopying, the list is selectedFiles, and the origin is source. Neighbouring listeners already reset isCopying and clear selectedFiles in the same way, so I follow their pattern rather than invent another one. selectedCount and currentItem keep their names.

For the dialog I use the androidx AlertDialog cast held as an AppCompatDialog, as ShortcutClickListener does. That keeps the null target case as a plain skip. A test should check three things: case 0 with a null target does nothing, case 1 empties selectedFiles and nulls source before the bar is hidden, and a non-null dialog gets dismissed.